Several service methods in PmcCompanyMaterialServiceImpl store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The returns should be inlined so the code is cleaner while behaviour stays the same.

Two methods here follow the assign-then-return pattern. The paged matter-item query builds a PageInfo<MatterItemVO> from dao.selectMatterItemListIsZjProj(param) into pageInfo and then returns it. The high-harms method stores getHarms(harms, harmType) in results and then returns it. Neither variable is read again, so returning the expression directly is equivalent. The one thing to keep intact is ordering: PageHelper.startPage must still run right before the dao call. The call stays inside the PageInfo constructor, so the pagination interceptor still applies to it. The diamond operator infers MatterItemVO from the method's return type.

I am not introducing helpers or changing signatures, because the goal is a behaviour-neutral cleanup that matches the same sweep across the other service implementations. Existing tests for paging totals and for the harm list output should pass unchanged. No new test is needed beyond confirming that the paged result still reports the full total.